The app-update list adapter stores and reports a different update-item type from the one its row view holder binds, so the update list doesn't fit together. The adapter's items and click callback should use the same update model as the view holder, keeping the update screen consistent.

Right now AppUpdateAdapter holds an ArrayList of i1.AppUpdateItem, and its listener takes that same type. AppUpdateViewHolder, meanwhile, is being moved onto app.model.AppUpdateInfo, reading name, downloadUrl and the old/new version name and code fields. The adapter probably hands items[position] to the holder's bind, so the two have to agree on one type. I could map AppUpdateItem into AppUpdateInfo on every bind, but that keeps two parallel models alive for no gain. The neighbouring adapters are all being moved straight onto the new model types, so I'll switch both the items element type and the listener parameter to AppUpdateInfo.

The class stays otherwise the same. items still doesn't notify on its own, so the doc comment stays valid and callers still have to call notify after replacing the list. Whatever fills items or sets listener probably needs to build and accept AppUpdateInfo now, and I still need to check those callers. A test should check two things. An item with a null downloadUrl binds with the button disabled. A click hands the exact bound AppUpdateInfo instance to the listener.